In the login screen, two spots are hard to read. The typeface setup stores its two fonts in locals named `face` and `face1`, which say nothing about which font each one is. The handling of the account-existence check switches on the bare integers 1, 2 and 3 to decide whether to open registration, tell the user they already have a login, or fall back to the unsupported path. A reader cannot tell what each number means without hunting elsewhere. The behaviour should stay exactly as it is, but both places should explain themselves.

Right now `setTypeFace` loads `Utility.getOswaldLight` into `face1` and `Utility.getOswaldRegular` into `face`, then hands them to the username, password, "or" label, forgot-password text, login/register buttons and the Facebook label. The numbered suffix reads as if the light face were a secondary variant of the regular one, and it is easy to swap them by mistake. I'll rename them `oswaldLight` and `oswaldRegular` and keep every assignment pointing at the same font. The edit texts and `txt_or_label` stay light, and everything else stays regular. The colour and background calls don't change.

In `validateMosoResponse`, `existInIntegratorModel.getmNumber()` is switched on against 1, 2 and 3. Reading the branches, 1 opens `OathRegistrationActivity` with the email and location extras, so the user isn't registered with the integrator yet. 2 shows the "you already have a login" dialog, and 3 is the not-supported path that reads the cached configuration response. I'll give these names through constants in `Constants`: `MOTIONSOFT_NOT_REGISTERED`, `MOTIONSOFT_REGISTERED` and `MOTIONSOFT_NOT_SUPPORT`. They must be compile-time `int` constants holding 1, 2 and 3 so they're legal case labels and the mapping is unchanged. An enum would be clearer in principle, but the model hands back a raw int, and converting it would touch the model and its parsing for no functional gain.

The same cleanup applies elsewhere. `NativeGalleryFragment` should compare the SDK level against `Build.VERSION_CODES.TIRAMISU` rather than 33, which is the same value. There are no edge cases, because nothing changes at runtime. A test should check that each of the three response values still leads to the same action, especially the registration intent extras for the first one. It should also check that the constants equal 1, 2 and 3. It's worth searching for other places that compare against these raw numbers so they can use the new names too.